The trade presenter logs through an unclearly named helper, mp1.a_2, not the project's standard logger. This makes logs hard to read, filter and route consistently. These calls should go through the common logger so trade failures show up like every other presenter's logs.

Today InvestmentTradePresenter logs twice through mp1.a_2. The first is in the placeTrade error consumer: it calls super.handleException first, so the view still gets the error, and then logs "initiatePlaceTrade failed::" with the localized message. The second is in the catch block around removing "viewed_spm_presentment_offers_list" and calling sendOffersFeedback, where it logs the exception. The same move is happening in GarsaTiaPresenter, PayTransferPresenter, DataViewModel and others, so I'm standardising on Timber instead of wrapping a_2 in another local helper.

I'll import timber.log.Timber and keep the message text and call order as they are. The caught exception goes to Timber.d(e). That keeps the Throwable, so its stack trace still reaches whatever tree is planted. Whether a tree is planted for each build type probably still needs a look. A test with a recording Timber tree should check that the view's error handling runs before the log line, and that the logged message keeps the "initiatePlaceTrade failed::" prefix.